Several screens in the news app compare or pass bare Android platform numbers where the framework has named constants. Examples are the preferences mode 0, the screen-size value 4 in the tablet check, literal dpi values in the top-ten pager's density switch, and raw ExoPlayer state numbers elsewhere. A reader has to know or look up what each number means. Some places even carry comments explaining them, which can drift out of date. The code should say what it means in the framework's own terms. Behaviour should stay exactly the same: same preference files, same tablet detection, same text margins.

In the pager adapter, the night-mode lookup opens the "nightmode" preferences with a mode of 0. `isTablet` treats a screen as extra-large when the masked `screenLayout` equals 4, while the neighbouring large check already uses `Configuration.SCREENLAYOUT_SIZE_LARGE`. The density switch matches each case on a `DisplayMetrics` constant, but the body then reassigns `densityDpi` to a literal: 120, 160, 240, 260, 280, 300, 320, 340, 360, 400, 420, 480, 560 and 640. Only after that does it build a `Margin` span. Nothing here is broken, but the numbers hide their meaning. The mix of named and unnamed values in one method makes a reader wonder whether 4 is deliberately different from the constant.

The cause is just that framework values were typed in by hand. Each literal matches its constant: `MODE_PRIVATE` is 0, `SCREENLAYOUT_SIZE_XLARGE` is 4, and each density constant equals the dpi number written after it. So I can swap in `Context.MODE_PRIVATE`, `Configuration.SCREENLAYOUT_SIZE_XLARGE` and the matching `DisplayMetrics.DENSITY_*` names. The compiled values stay identical. The same pattern shows up in the other screens that change alongside this one. There the "nightmode", "editext" and "baseurl" preference lookups move to `MODE_PRIVATE`. Their `isTablet` copies move to the XLARGE constant. The detail fragment's player listener compares against `ExoPlayer.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` instead of 2, 3 and 4, which lets its explanatory comment go.

The code offers an obvious alternative in the density switch. Each case assigns `densityDpi` the value it was just matched on, so the assignment could be deleted outright. Another option is to collapse the cases that share a margin. I am not doing either here. The aim is a pure readability pass with no structural change, and collapsing cases would make it harder to check that every branch keeps its 6 or 8 margin. Writing the constant keeps each case self-evidently consistent with its label. The 6 and 8 passed to `Margin` are not platform values, so they stay as literals. I am also not adding comments like the "4 is the value of" note in `TodayHighlighs`; the constant makes such notes unnecessary.

For edge cases, the switch has no default, so a density not listed still gets no margin span. That is the same as now. `isTablet` still returns true only for large or extra-large layouts. The night-mode check still defaults to true when nothing is saved, and the preference file names stay the same, so existing user settings keep being read.

Other things need to change too. This file needs `android.content.Context` imported for `Context.MODE_PRIVATE`, and I need to check whether it already is. `DisplayMetrics` and `Configuration` are already referenced, so those imports exist. The `DENSITY_260`, `300`, `340`, `360`, `420` and `560` constants need API levels the project's compile SDK provides. The case labels already use them, so they should be available. In the detail fragment, the `ExoPlayer` state constants need the right class imported for the ExoPlayer version in use, which needs a look. Further files in the project probably carry the same literals and should get the same treatment.

A test should pin down that nothing moved. It should check that `isTablet` returns true for `SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE` and false for normal and small. It should check that each handled density still produces a `Margin` with the same first argument and dpi value as before. It should also check that a value stored under "night" in "nightmode" is still read back.